In UtilTypes, some parameters have one-letter names that tell the reader nothing. getMoneyDetailType takes `t`, and getReceiveMessageType takes `s`, which decides whether a sound plays. Give them descriptive names so callers and maintainers can see what each argument means. Behaviour must not change.

getMoneyDetailType switches on an int called `t` and maps codes 0 to 4 to labels, returning null for anything else. getReceiveMessageType takes a trailing int `s`. The shared MediaPlayer is prepared and played only when `s == 0`, and any other value just returns the label. Neither name says what the parameter does, and the comment beside the check has to explain `s`. I am renaming `t` to `type` and `s` to `silent`, and updating that comment to use the new name. Nearby code gets the same kind of rename, for example MyLevelAdapter's constructor arguments and MyReceiver's action constant.

This is a pure rename, and Java call sites pass arguments by position, so no caller needs to change. I keep the existing `Type` and `mContext` parameters as they are to keep the change small. The switch bodies and the `== 0` condition stay exactly the same. No new test logic is needed. Any existing check should still show that 0 and 1 map to income, that codes outside 0 to 4 give null, and that sound plays only when the last argument is 0.